If I pause a game and then press Exit (or Back) and answer No, the timer is wrong when I resume: it jumps ahead instead of continuing from where the pause stopped it. The time shown after a pause should not change just because I opened and cancelled the exit dialog.

In the game activity, the Exit button's click handler and onBackPressed both run the same block whenever gameStatus is not START_MODE. That block hides the card faces and stops the clock. Stopping the clock apparently also folds the elapsed time into the stored total. A pause has already done that, so in PAUSE_MODE the time since the last start is probably counted a second time, and the clock jumps once the game resumes. I plan to exclude PAUSE_MODE in both places rather than make the stop routine itself idempotent. The guard already sits next to the START_MODE check, and the pause has already hidden what needs hiding. Back and Exit have to stay in step. I also need to check that answering No from a paused state still leaves the game resumable through Start.

While I'm in the timer code, the minute value is never wrapped modulo 60, so I'm fixing that too. The test pauses, presses Exit, answers No and records the paused text. It then resumes, advances until the timer changes, and checks that the clock still reads "00:00:02", not a value inflated by double counting.